The request-building methods in the API request class use parameter and local names that don't match what they carry. Send_All_Id_Details receives the ICCID as "mCurrCtryISD", the Belgian ID as "mBasePath" and the file path as "mServerUrl". Check_Sim_is_in_active calls the mobile number a country ISD. Send_PortIn_Details calls the port-in ICCID "mCurrentNetworkOpr". The response interface names its request identifier "num" in one method and "string" in the other. This misleads anyone who wires up a screen and makes it easy to pass arguments in the wrong order. Names should say what each value is, and nothing sent to the servers should change.

Each method builds a JSONObject, posts it through a JsonArrayRequest or JsonObjectRequest, and passes the first element of the response to API_Response.HandleResponse with a numeric code. The JSON keys ("iccid", "belgium_id", "file_path", "mrc_code", "user_info", "docno", "portin_iccid" and so on) are right. The Java names bound to them are often wrong. In Send_All_Id_Details, "iccid" comes from mCurrCtryISD, "belgium_id" from mBasePath and "file_path" from mServerUrl. Check_Sim_is_in_active puts mCurrCtryISD under "user_info". Send_PortIn_Details puts it under "exsisting_vect_number", and its mCurrentNetworkOpr goes to "portin_iccid".

The cause is probably copy-paste between methods, so the names have drifted from the data. This matters because Send_All_Id_Details takes eleven positional strings. A caller matching arguments by name would pass the wrong values without any compile error. I'll rename each parameter after the key it fills: iccid, belgiumId, filePath, mrzCode, mobileNo, docNo, existingNumber, portInNumber, portInIccid. In Getmrzdetails, "result" and "mImageName" become userId and base64Image. The built string becomes imageDataUri, in both places that prefix the JPEG data-URI header.

Inside the JsonArrayRequest callbacks, every handler uses request1 and objects_one. I'll rename them to request and answer. The private helper getmBitmap1 writes a JPEG under DIRECTORY_DCIM with a "BLG_" timestamped name, so saveJpegToDcim describes it better. Any callers of that helper inside the class need the new name and still need a look. In the API_Response interface, I'll rename the parameters to requestId and response for HandleResponse, and requestId and error for ErrorResponse. Interface parameter names don't bind implementers, so existing implementations still compile.

I could also reorder the Send_All_Id_Details parameters, or wrap them in a data object, to remove the positional risk. That would change every call site and the behaviour contract, though. This work should be a pure rename with no semantic change, so signatures keep their types and order. Method names like Check_Sim_is_in_active and the misspelled JSON keys ("exsisting_vect_number", "mrc_code") stay as they are. The keys are wire-format and the server expects them. Changing them would break requests.

Edge cases are few, since nothing executable changes. I need to keep every renamed parameter used everywhere the old one was. In particular, mrzCode must still feed "mrc_code", and the final mHandler captured by the anonymous listeners stays final. Lambda-free anonymous classes can only capture effectively final locals, and renaming doesn't affect that. Java callers bind positionally, so no other file has to change for compilation. Still, it's worth checking that call sites really pass the ICCID first and the Belgian ID fifth, because the new names may expose an existing mismatch.

A useful test would capture the JSONObject each method sends, for example with a stubbed request queue. It should confirm that fixed inputs produce the same keys and values as before. The key mappings to pin down are: iccid maps to "iccid", belgiumId to "belgium_id", filePath to "file_path", portInIccid to "portin_iccid", and docNo to "docno". It should also confirm that each HandleResponse code stays the same: 2, 3, 3, 12, 1, 7 and 8 across the methods.